The startup loggers' frame meter reports its results under names that don't match what its consumers read. They expect frameRate, frameRateLite, framesCount, longFramesCount, criticalFramesCount and longestFrameTime. The display refresh rate also comes through an unclear helper. The result should use the expected names and work in a plain Robolectric test.

Right now `stop()` removes the frame callback. If `isDataValid()` passes, it builds a `FrameRate` from `computeAverageFps()`, `computeAdjustedFps()`, the frame count, the mild and severe jank counts and `maxFrameDelta`, and returns null otherwise. These go into fields named `averageFrameRate`, `adjustedFrameRate`, `mildJankCount`, `bigJankCount` and `maxFrameTimeMs`. The refresh rate comes from `context.getDefaultDisplay2()`, an extension whose behaviour is unclear. I'll map the same computed values onto the names consumers use. The `FrameRate` declaration probably has to be renamed to match, and the callers (probably StartupLogger and MessengerReadyLogger) still need a look.

For the refresh rate I'll get the `WindowManager` system service and read its `defaultDisplay` directly. It's deprecated but works with an application context, which is what the meter is built with in a test. `context.display` would probably need a visual context. A test should pin down four things. Steady 20 ms frames should give 50 for both rates, no long or critical frames, a longest frame time of 20, and 5000 frames at the cap. 40 ms frames should count as long (4998 timed), and 150 ms frames as critical. Too few frames should give null. A second start without reset should fail only while assertions are on.